The account-selection callback has no single contract. Entry activities across the transfer, top-up and MTV screens each implement their own copy of a listener interface, taken from whichever package happened to hold one (o, util, core, app). Each copy has the same onAccountSelected signature, receiving the selector view, selected object, index, data source and index list. This scattering makes the screens hard to reason about and easy to wire wrong. All these activities should implement one shared listener from app.core, with the same behaviour on selection.

Today MoneyTransferWithAccountEntryActivity implements o.AccountSelectionListener and overrides onAccountSelected(AccountSelectorView, Object, int, Object, List<Integer>). Inside it, when the object is a TransAccountMobileOutput and the event comes from senderAccountSelector, it updates limits. Sibling activities do the same thing against util.AccountSelectionListener, core.AccountSelectionListener and app.AccountSelectionListener. TransportationCardTopupEntryActivity uses an interface with an unclear name, onFragmentStarted. These look like duplicates of one contract under different packages.

I am consolidating on app.core.EventListener, whose single method is onEvent with the same five parameters. That way AccountSelectorView can probably call one method, whichever activity hosts it. Renaming the method only in this class is not enough. The implemented interface has to switch along with the method name, or @Override breaks. Whatever dispatches the callback, probably AccountSelectorView or a related view, also needs a look so that it calls onEvent on the shared type. The body of the override stays untouched. The sender-selector id check and the limit update keep working exactly as before. The other listeners in the implements clause are left as they are: RadioGroup.OnCheckedChangeListener, BranchCodeSelectionListener and the two MoneyTransferAmountView validator interfaces.

Other files in this sweep also move validators and formatters into app.core. That doesn't touch this class beyond its imports. To check the change, a test should select a sender account and confirm the limits refresh. It should also select a receiver account and confirm they do not. Finally, it should confirm the selector actually reaches onEvent, with no leftover onAccountSelected call path.